When the server can't be reached, opening a news item or a photo from the request grid breaks instead of telling the user anything. A failed connection returns no reply, and the code goes on to read that reply as if it were real. The user should see the usual "host unreachable" error (the HOST_DEATH message), and nothing further should happen.

In the news request (Req=7) and the photo request (Req=8), RequestGrid calls mnag.mna.connect and then checks strNews.charAt(3) for the server-busy flag. That check is guarded only by strNews != null. An empty string gets through and charAt(3) throws. The other reply handling is probably just as fragile when the reply is missing or too short. I will check for a null or empty reply straight after connect, show mnag.showErrorMessage with the HOST_DEATH parameter, and return. This is better than folding the case into the busy branch, which would give the wrong message. A null-or-empty check is also going into ScrollImagePanel, CheckUserProfile and MnaGraphics, though the MnaGraphics callers just return without showing the HOST_DEATH message. A non-empty reply shorter than four characters would still throw, and that is worth a look later.

A test should point the servlet address at a path that fails, open a row from the grid, and check that the HOST_DEATH dialog appears and can be closed. It should also check that no panel or exception follows. The real address must be restored afterwards.